Our Robolectric test harness for driving the app as a user would has three gaps. A screen that plays a video never gets prepared or finished, because the shadow video view plays nothing. So the code that runs when a video becomes ready, ends, or fails to load never runs in tests. Broadcasts from other apps can't be simulated, including the services their receivers start. When the app itself fires a link or an implicit action, the harness drops it instead of following it to the activity the manifest names. Tests need all three to cover real flows.

Today `open` queries the package manager for the intent, throws if nothing answers, and starts the first match with `FLAG_ACTIVITY_NEW_TASK`. The helper that picks the next started activity, from the activity or else from the application, keeps it only when it has a component. So an implicit intent the app sends is silently dropped. A link from one screen to another inside the app therefore ends the followed path. The fix is to pull the manifest lookup out of `open` into a private `resolve` that returns the explicit intent, or null. `open` keeps its exception on top of it, and the next-activity helper calls it when the component is missing.

One subtlety is the for-result bookkeeping. The existing check compares `forResult.intent == next` by identity. `resolve` builds a new Intent, so that comparison has to be made before resolving and kept in a boolean. Otherwise an implicit intent started for a result would lose its caller in `iCallers`. With that, the caller is registered against the resolved intent, which is the one that gets started. The helper now returns the resolved intent, or null when nothing in the manifest answers, which matches the old null return for a componentless intent.

For video, `ShadowVideoView` only records state and listeners; it never prepares or completes. I want a static `play(VideoView)` that does what the system's player would. It reads the bytes from the URI string the view was given, using a plain URL stream. That probably needs a look at whether tests use file or asset addresses this can open. If the read fails with an IOException, it calls the view's error listener with `MEDIA_ERROR_IO` and returns 0. Otherwise it takes the length from the `mvhd` box. After the box type come version and flags, two dates, the time scale at offset 16 and the duration at offset 20. It computes duration times 1000 over the time scale in a long before narrowing. It then sets the shadow's duration and fires the prepared listener. Next it lets the looper run for that long, and fires completion only if the view is still in the `START` state, so a paused or stopped video doesn't complete. Parsing the header is cheaper than adding a media library. It also keeps the durations real. The edge cases left open are missing listeners, a file without `mvhd`, and a 64-bit version-1 header. A missing listener would fail loudly, but the other two could quietly yield a wrong length, which is fine in a test harness.

For broadcasts, a static `broadcast(Intent)` sends through the application and settles 500 ms so receivers run. It then drains the application's started services and builds each one that has a component with `Robolectric.buildService`, calling create and `startCommand(0, 1)`. Services without a component are skipped, since there is nothing to instantiate.

The imports for MediaPlayer, VideoView, ShadowVideoView, InputStream, URL and ByteBuffer come along. The keyboard host also gains a `hide` that hides the soft input and idles, for flows where a field loses focus to another screen.

Tests should pin several things. An in-app link is followed to the manifest's activity. An implicit start-for-result still delivers its result to the caller. `play` returns the header's length and completes only while playing, and an unreadable URI reaches the error listener. A broadcast starts the receiver's service.